In the Parcelable creator's `createFromParcel`, several branches store the result of `ParcelReader.readHeader` in a local named `value`. That int is the parcel position where the object's payload ends, not a value. Cases 0, 1, 2, 4 and 5 also hold the decoded field in locals named `data`, `data1` and so on, so the two names read as if they were the same kind of thing. I want the name to say that this is the end boundary of the object, in every branch that reads a header this way. Deserialization behavior must stay exactly the same. The point is to make the loop and finish logic easy to check at a glance.

In each of the cases 0, 1, 2, 4 and 5, `createFromParcel` starts by calling `ParcelReader.readHeader(parcel)` and stores the result in an int called `value`. That int is then used twice. First it is the loop bound: fields are read while `parcel.dataPosition() < value`. Then it is passed to `ParcelReader.finishObject(value, parcel)`. Comparing it against `dataPosition()` shows that it is a parcel offset, the position where this object's fields stop. It is not a field value.

The problem is the name and nothing more. Inside these same blocks the decoded payload sits in `data`, or in `data1` through `data11` in case 5. So a reader sees `value` next to `data` and may assume they are related, or may mix them up when editing a branch. In case 5, with a dozen fields and a `while(true)` loop that rechecks the bound, it is especially hard to tell at a glance which locals are payload and which is the boundary. `end` says exactly what the number is, and the condition `dataPosition() < end` then reads naturally.

I'll rename the local and keep the structure. One option would be to pull the repeated header/loop/finish sequence in cases 0, 1, 2 and 4 into a shared helper, since those four branches differ only in the field's type and initial value, the reader method and the constructor. That is a real refactor, though, and the goal here is a change that cannot alter behavior. A helper would need a functional interface for the reader call and would change how the branches yield. I also won't touch case 3. It uses its own locals, and it would need separate attention if its header variable has the same naming problem. That branch still needs a look before I decide whether it belongs in this rename.

Edge cases are few, because this is a local rename. Each `end` is declared inside its own switch-arm block, so it cannot collide with anything in other arms. The blocks have no existing local called `end`; the other names are `data`, `header`, `quadStringData` and the numbered `dataN`. In case 5 every use has to change: the bound check inside `while(true)` and the `finishObject` call before the `yield`. If either use is missed, the code will not compile, which is a helpful guard. The field-id test `(char)header != 1`, the calls to `skipUnknownField`, and the constructor argument order all stay as they are.

Nothing outside this method refers to the local, so no other file needs to change. `ParcelReader`'s method signatures are untouched, and the `kind` dispatch is the same.

For tests, existing round-trip tests are enough if they cover these kinds. The key is to write each type into a Parcel, reset its position, read it back through the creator and compare the results. A useful case adds an unknown field id before the known one. That checks that `skipUnknownField` is still reached, that the loop stops at the end boundary, and that `dataPosition()` after `createFromParcel` equals the header's end offset. Case 5 should have its own round trip with several populated fields.